In the shop's review list, when rows are reused while scrolling or after the list reloads, a review with no merchant reply can still show the reply block left over from an earlier review in that row. Merchants then see replies under the wrong review. Each row should show replies only when its own review has them, and the block should stay hidden otherwise, however far the list is scrolled.

In MyShopEvaluateAdapter, each bind builds a new MyShopReplyAdapter. It only touches holder.commentLv when entity.reply is non-empty, and then sets the adapter and data and shows the list. When the reply list is empty nothing resets the view. A recycled row that last held a replied comment keeps its visible nested list and the old replies. The fix is to set commentLv to GONE on every bind before the non-empty check, so the existing branch turns it back on only for comments that have replies. I could add an explicit else branch, but hiding first is one line and covers any future early exit. Clearing the nested adapter is probably unnecessary once the list is hidden.

The current test reloads the list with only two comments, so no row ever gets recycled by scrolling. I'll extend it so the reload returns twelve comments, ids 11 to 22, where the odd positions have a "欢迎再来" reply and the even ones have none. The existing assertions for rows 0 and 1 stay as they are. Then I'll do six passes. Each pass checks every visible child and asserts that the reply list is shown exactly when its absolute position, getFirstVisiblePosition plus the child index, is odd. After each check it drags the screen upward with Screens.drag. That way recycled rows whose reply state alternates get checked, which is the case the bug hides in.